The app carries a second, parallel mashing flow alongside the main one. It includes the copypaste "New" screens, the MediaCodec-based preview player and masher, and the "New" controller and engine service. Nothing uses it in production anymore, but it is still wired into dependency injection. That means every Dagger component has to declare inject methods for these duplicate types, and the explanatory comments exist only to justify the duplication. I want the experimental flow dropped from the injection graph so that only the main mashing path is declared. That makes the components smaller, easier to read and cheaper to maintain.

Right now FragmentComponent declares inject methods for four copypaste-package fragments: MusicSelectionSongsFragmentNew, MusicSelectionParentFragmentNew, MashingControlsFragmentNew and ChooseDatesParentFragmentNew. It also declares one for MashingPreviewPlayerMediaCodecFragment. The MediaCodec one sits next to its mashing-package counterpart, and a doc comment explains that the types are distinct, so both sets of methods are needed. The duplication exists only because the alternate flow was kept alive. The same pattern repeats elsewhere. ActivityComponent injects MashingActivityNew, MashingProgressNewActivity and MashingPreviewPlayer. ApplicationComponent injects MashingControllerNew, MashingEngineServiceNew and the masher classes MasherEncoder, AudioProcessor, MasherConfig and MasherPipeline. MediaModule builds a MashingControllerNew.

I'll remove the alternate flow's inject methods and imports from all three components, together with the factory method in MediaModule, rather than leaving the inject methods as dead declarations. Keeping them would force the "New" classes to stay in the codebase just so the components compile. The point is to let those classes go, and the other files involved in this cleanup presumably delete or detach them. The canonical methods must stay exactly as they are: injectMusicSelectionSongsFragment, injectMashingPreviewPlayerFragment, injectMashingController, injectMashingEngineService and injectMashingPreviewPlayerForExoPlayer. They should stay with their current signatures so the main path keeps injecting correctly.

The main risk is a stray caller. Anything that still calls one of the removed inject methods will stop compiling, and that is the desirable outcome. I still need to search for references to these classes in manifests, navigation and layouts, because a leftover manifest entry for MashingActivityNew or MashingProgressNewActivity would fail at runtime rather than at compile time. PreviewRenderer and MashingPreviewPlayerForExoPlayer live in the mediacodec.player package. I have to make sure that removing the MediaCodec masher and MashingPreviewPlayer does not take anything they rely on with it.

Verification is mostly a matter of the Dagger graph compiling cleanly with the reduced components. Beyond that, a smoke test should cover the whole main mashing flow. It should pick music, choose dates, preview with the ExoPlayer-backed player, and run the engine service to a finished mash. That confirms every remaining fragment, activity and service still receives its dependencies and that nothing was routing through the removed types.